The pull-to-refresh list view, and other view classes like the alphabet-indexed list, are full of casts the compiler and lint flag as redundant, mainly around view lookups and one integer calculation. That noise hides real warnings. Remove the redundant casts without changing any behaviour.

In `PullRefreshOverscrollListView` the header setup looks up `arrowView`, `progressBar` and `statusText` through `headerView.findViewById`, each with an explicit cast to `ImageView`, `ProgressBar` or `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts do nothing. The damping helper also wraps `raw / 2 + 20` and `raw / 3 + 40` in `(int)`. `raw` is probably already an int here, so that is plain integer division and the cast changes nothing. Integer truncation stays exactly as it is.

I'll just drop the casts and leave the logic alone. Suppressing the warnings would keep the clutter, and adding local variables would gain nothing. The same cleanup goes into `AlphabetIndexedListView.onFinishInflate` and probably other view classes, which still need a look. There's no new behaviour to test. A build that compiles cleanly, plus the existing overscroll damping values staying identical around the 20 and 50 thresholds, is enough to confirm it.